The most-used apps screen has listener and callback fields with misleading or meaningless names. One boolean is called forceRefresh although it is really the screen-time exclusion flag, and there are generic names like id, i and j. Rename them so each one says what it holds, and leave behavior unchanged, so the code can be read and maintained safely.

In MostUsedLongClickListener, the constructor takes an int named i and stores it in a field called id. onLongClick copies that into a local i and switches on it. Case 0 calls requestExclusionChange with false, and the class comment says any other value asks with true. The name id suggests a view id, but the value only chooses between two variants of the same action. I'll rename the field and parameter to variant, switch on this.variant directly, drop the redundant local, and update the comment. The case bodies stay as they are.

The same vague naming runs through the flow this listener starts. LoadAppsCallback and LoadedAppsCallback carry the value as forceRefresh, but it is written by setScreenTimeExcluded, so it should be exclude. requestExclusionChange takes isBlocked, which should become exclude for the same reason. MostUsedClickListener's id should become actionId. These are pure renames, so nothing needs a new test. Existing behavior should still hold: variant 0 requests inclusion, and any other variant requests exclusion.